The SVGA player view can play animations from a URL or a bundled asset, but not from an .svga file already on local storage, such as a downloaded skin's animation. We want such a file to play in the view once it has parsed. The player must ignore any result for a file that has since been replaced by a newer source.

SVGAPlayerImageView records what it is showing through `source` and `parsedSource`, with `setSource(url)` delegating to `setSource(url, false)`. Nothing here takes a File, yet callers such as the paint activity hold downloaded .svga files. I will add a method that records the file's absolute path as the source, then calls `SVGAParser.Companion.getInstance().decodeFromFile`. On completion it sets the video item and starts the animation. I am not building a URL from the path and pushing it through the network or asset loaders, because the parser can decode a file directly.

Parsing is asynchronous, and the view may be pointed at another source before it finishes. So I capture the requested path first and drop the result unless it still equals `source`. Only then do I update `parsedSource`. Errors are ignored for now, which leaves the view as it was. A test should show a stale completion is dropped and a current one plays.